Clearing search history does nothing to the stored searches. ClearSearchHistorySource wipes the catalog sort table, so saved searches stay and each comic's catalog sort choice is lost. Clearing history should empty only the search history store and leave catalog sort preferences alone.

Right now ClearSearchHistorySource.subscribe calls EvriFenDb.getInstance().getCatalogSortDao().deleteAll(), then emits true and completes. Its doc comment even says it clears the catalog sort table. So the "clear search history" action deletes every per-comic sort setting and leaves search history untouched. The fix is to call getSearchHistoryDao().deleteAll() and to make the comment say it clears the search history table. The emit-true-then-complete contract stays as is. If the delete throws, Observable.create still routes the exception to onError and true is never emitted.

The DAO accessors are probably being untangled in other places too. BrowsingRecordRepository moves to browsingHistoryDao(), while BrowsingRecordLoader still queries browsing records through getSearchHistoryDao(). I need to confirm that getSearchHistoryDao really returns the search history DAO and that it has deleteAll. A test should insert both search history rows and a catalog sort row, subscribe, and then check that only the search rows are gone and that true is emitted once before completion.